In the mail-writing screen, the local that holds the "quick" extra from the launching intent is named `tag2`, which says nothing about what it holds. The value should be named for what it is, so the branch that decides whether to load an original mail is easy to follow when maintaining this code.

Right now `onCreate` reads `getInt("quick")` from the intent extras into `tag2`. It then checks `tag2 != 2` inside the `isComeFromContact != 3` branch before deciding whether to read the serialized `Mail`. The name hides that this is the quick-write mode. Anyone reading the nested conditions has to look back at the assignment to see what is being compared. I'll rename it to `quick` so it matches the extra key. This fits the same cleanup of unclear single-letter or generic names in the mail list activities, such as `t`, `z`, `h` and `aLinearLayout`.

This is a pure rename. The comparison against 2, the `getExtras()` dereference and the rest of the control flow stay exactly as they are. I still need to check that `tag2` is not used further down this method, because every use has to change with it. There is no behaviour to pin down in a test beyond the existing flows still compiling and acting the same.